The common type for entries on the navigation back stack is named as if every entry were a screen. Many entries are actually preview keys, such as image, version, history and external-file previews. The type should get a name that covers all of them, so code reads correctly. Behaviour must not change.

Today MainActivity takes navigation.backStack.last(), casts it to Screen and passes it to UpdateScreens.showUpdateScreen. NavigationViewModel seeds the stack with a Screen array that holds only StartScreen.INSTANCE. MappingFunction and NotebookScreenContent also cast to Screen. Every key class implements it: StartScreen, SettingsScreen, EditorArgs, ImagePreviewKey, VersionPreviewKey, History, ExternalFile and the rest. The interface is probably a member-less marker, so its name carries all of its meaning, and that name is wrong for the preview keys. I'll replace it with a new member-less interface under the preview-key naming and point every implementer, cast, parameter and import at it. I won't keep both names or have one extend the other, because that leaves two types for the same concept.

Nothing should change at runtime. showUpdateScreen keys its replace group on key.getClass().getName(), which is the concrete class, so the interface name doesn't affect it. I still need to look over the rest of the project for any leftover reference to Screen, including new helpers such as a StartScreen predicate. A test should check three things. The back stack starts with exactly StartScreen.INSTANCE. The root check in MappingFunction still matches it. Casting the top of the stack never fails for any key kind, preview keys included.